Several screens, including the nearby-push settings screen, parse server JSON through a class named `com.a.a.e` and its method `a`, whose purpose is unclear from the code. We want all of them to use the JSON library's readable public API, so the parsing is clear and easy to maintain.

In this activity's `onResponse`, a `new e()` is created and the raw string `s` goes to `mapper.a(s, VipPushInfo.class)`. The result is stored in `pushInfo`, and the code then branches on `pushInfo.data.ContentVal == 0`. The call takes a string and a target class and returns a typed object. That matches Gson's `fromJson(String, Class)`, so I can swap `com.a.a.e` for `com.google.gson.Gson` and `a` for `fromJson` without changing how the result is used. This file already imports `e` at the top, so I replace that import rather than writing the fully qualified name inline, as some other files do.

The same pattern appears in many activities and fragments: IdeaBuyActivity, AskFocusActivity, OrderItemFragment, NearMyActivity and others. I change them together so that no reference to `com.a.a.e` remains. I still need to check that the Gson dependency is declared in the build. A test should feed a sample push-info JSON through this parsing and confirm that `data.ContentVal` is read correctly, covering both the zero and the non-zero case.